The file-list loading task still goes through short, unclear helper names for the path comparison and for publishing its result to the view model's list. Readers cannot tell what these calls do. The task should say plainly what it does, through the standard Kotlin and LiveData calls, with the same behaviour.

FileListTask builds the list of files for this.path, sorts it when a comparator is set, and, unless the path equals AppConstants.externalStorageDir, puts the existing parent folder first. It then hands the list, which may be empty, to owner.listLive. Two calls do this work under unclear names: gc.b_2.j for the equality check and listLive.i for publishing. The view model's fields are becoming MutableLiveData, so the natural replacements are Intrinsics.areEqual for the comparison and postValue for the update. postValue fits because this task probably runs off the main thread. setValue would throw there. The null-safe equality semantics must stay, so a path equal to the storage root still gets no parent entry.

The same renaming runs through the worker, the callbacks and BrowserViewModel, and those need to agree. Tests should check three things: the parent entry appears exactly once and first outside the root, it is absent at the root, and an empty folder still emits an empty list.